The format and toValue methods in AxisLabelFormatter use one-letter names, o and d, for their parameter and local variable. This makes the methods harder to read. Give them descriptive names so the code is clearer, without changing behaviour for chart labels or plotted values.

Both overrides take an Object parameter called o and cast it to a Double called d. format passes that Double to formatter.formatValue with currency and the forChart flag set to true. toValue returns 0 when the Double is null and its floatValue otherwise. The names say nothing, so readers have to lean on the comments. I'll rename the parameter to value and the local to number in both methods. The casts, the call to formatValue, the null check and the return expressions stay as they are.

This is a pure rename inside the method bodies. Parameter names are not part of the override signature, so the ChartMetricFormatter interface and the callers should be unaffected, although it's worth a quick look to confirm nothing relies on the names. Both comments stay: a null fails when it is unboxed in format, and a null is plotted as 0 in toValue. Existing tests of those two null paths and of normal formatting should pass unchanged. No new test is needed.